The customers' transactions screen is broken. The paginated request asks the API layer to parse the items as cashback transactions, but the screen treats the result as a list of customer transactions. Because of this, the list either fails or shows wrong data. Paging also does not move forward past the first page, since the paging info from the response is never kept. The screen should parse the right type and load further pages.

Right now the paginated request in this activity passes Transaction.class from the cashback package to APIAsyncTask.doRequest. The callback then casts responseItems to ArrayList<CustomerTransaction>. The data is parsed into one type and used as another, so either the cast breaks when elements are read or the fields don't map. The fix is to request CustomerTransaction.class so the parser produces what the adapter expects. Once that's done, the cashback Transaction import isn't used any more and can go. I'd rather fix the requested class than adapt the cast, because CustomerTransaction is clearly the model this screen is built around.

The second problem is in the first-page branch. It replaces customerTransactions but never saves response.getResponsePaging() into responsePaging. Later page loads probably read that field to build the next URL, so it needs to be saved there too. The later-page path still needs a check that it updates responsePaging the same way. It is also worth checking what happens when the paging info is null on the last page. A test should confirm the items deserialize as CustomerTransaction and that a second page is requested using the stored paging data.